The test helper only knows how to wait for the main screen after signing in. New UI tests need to wait for other screens too, such as login leading elsewhere. They need a general way to wait until any activity launches a given activity and to get the intent it used.

Today `signIn` in `Await` types the account and password, clicks login, then polls with `until` over `shadowOf(login).getNextStartedActivity()`. It keeps the intent once its component class name equals `MainActivity`'s and returns it. That wait is fixed to the login activity and to `MainActivity`. The new sign-in tests, and probably other UI tests, need the same wait from another starting activity or for another target class.

I'll lift the loop into a public static `next(Activity from, Class<?> cls)` and have `signIn` call it with `MainActivity.class`, so its behaviour stays the same. That needs an `android.app.Activity` import. Intents started for any other class are still popped and ignored while polling, so a caller can't get them back later. The null check on `next` stays. If the wanted activity never starts, `until` decides what happens, as it did before. Tests should show that `signIn` still returns the main intent, and that `next` works for some other target.